Playing several rounds leaks native memory. Each new round leaves the previous physics world undisposed, and the debug renderer is never freed when a game ends. A finger that lifts on the other half of the screen from where it pressed also keeps a control stuck held. Rounds should free what they allocate, and lifting a pointer should always release its control.

Right now load() creates a fresh World on the static world field every round and just drops the old one. The Box2D world holds native memory, so repeated rounds leak. Because world is static, load() itself is the natural place to dispose the previous instance before replacing it. The first load sees null, so that case needs a guard. The debugRenderer is also native. It's disposed by whoever tears the game down, which is probably Main when leaving with key 1, so the field has to become public. The comment on world should say that load() disposes as well as replaces.

On touch-up, the code clears touchedLeft only when x < 128 and touchedRight only when x > 128. A pointer that moves across halves before lifting leaves its original flag set, and a lift at exactly x == 128 clears neither. Since the flags are per pointer, clearing both on release is correct. A test should press on one side, lift on the other, and expect no control still held.